SendMailDialog, the dialog that collects an email address and passenger selection, can only be opened from the check-in screen because it requires that specific activity as its host. Other ticket screens need to show the same dialog, so it should accept any ticket activity as its host.

Today SendMailDialog stores its host as a CheckInActivity. Its constructor also demands one, which it passes to the BaseDialog3 super call. So any other ticket screen that wants to email documents for a list of DetailEntity passengers cannot build the dialog. The fix is to widen both the field and the constructor parameter to TicketBaseActivity, the shared parent that screens like SeatSelectActivity and AddOnActivity already extend. I prefer this over copying the dialog or adding a second constructor, because one dialog then serves every screen.

The catch is the rest of the class. I still need to check every use of host in the click handling and adapter wiring. If any of them calls a method or reads a field that exists only on CheckInActivity, I have to move it up to TicketBaseActivity or change it. Existing callers that pass a CheckInActivity keep compiling. A test should open the dialog from a non-check-in ticket activity and confirm that the continue and close actions still work.